On the promotion list, the countdown on each visible promotion item does not keep ticking. It refreshes roughly once on resume and then freezes. The remaining time should update every second while the screen is shown, so users see an accurate live countdown.

In onResume the fragment builds timerSubscription from Observable.timer with a 1 ms delay. That emits a single value and completes, so the countdown holders are refreshed once and never again. The chain also runs on Schedulers.io() and then reads the adapter and its view holders from that thread. Touching views off the main thread is probably where any later UI updates go wrong.

I'm switching to Observable.interval with a 1 ms initial delay and a 1000 ms period, so the first refresh stays immediate and then repeats each second. I'm replacing subscribeOn(io) with observeOn(MainThreadScheduler.mainThread()) so the filter and map steps that read the adapter and holders run on the main thread. The existing filter chain is left as it is.

Because interval never completes, a second onResume would stack a new subscription on top of the old one. I call RxUtils.unsubscribe on timerSubscription first. I should also check that onPause or onDestroyView unsubscribes it. The isAdapterReady guard is still needed before onViewCreated, but its comment now wrongly mentions the io thread, so I'm rewording it.

A test should check that the countdown ticks repeatedly, and that pausing and resuming leaves only one active subscription.